The god-animal rank list item layout declares its `type` variable as a plain Object, and its rank, avatar, nickname and award views are not filled from the bound `RankInfo`. The variable should be a typed integer so the layout can use it in expressions and callers get a checked setter. The row should show the ranking data.

Today the binding for the god-animal rank item keeps `mType` as a `java.lang.Object`, and `setType`/`getType` use Object too. That follows from how the `type` variable is declared in the layout's data section. With an untyped variable, any expression in the layout that compares or does arithmetic on `type` has nothing to work with. The `item` variable is already typed as `XbRankIndex.RankInfo`, but the row's text and image views do not yet show its fields. The fix belongs in the layout: declare `type` as Integer and bind the item's rank, avatar, nick, combine-num text and award num to their views. The binding classes then follow, with `setType(Integer)`, an Integer getter and an Integer cast in `setVariable`.

Because it is a nullable Integer, expressions that use `type` need to cope with null. Any caller that passes a non-Integer through `setVariable(BR.type, …)` would now fail on the cast, so adapter code that sets `type` still needs a look. The task-list dialog gets the same treatment for `challengeTime`. A test should pin down that setting an Integer type together with a `RankInfo` fills each view, and that a null type does not crash.